Room records from the complex response keep their int and blob properties under field names that differ from the shared lookup type. So room data can't be read through the same map fields and getters as other records. Room properties should be reachable the same way, with parsing unchanged.

Today ComplexResponse reads a room count. For each RoomInfo it reads an int count of key/value pairs into a SparseIntArray called intProperties. It then reads a blob count of key/blob pairs into a SparseArray called blobProperties, skipping null blobs. The lookup type exposes the same shape as intMap and blobMap, with getInt and getBytes. It is no longer final, so RoomInfo can probably share it instead of duplicating accessors under its own names. Adding parallel getters to RoomInfo would leave two naming schemes for one structure, so I'd rather rename the fields to intMap and blobMap and fill them here.

Parsing must stay byte-for-byte the same, including dropping null blobs. Reading one of those keys through getBytes then yields a zero-length array, not null. A missing int key reads as -1, the same as a stored -1. Every other reader of intProperties or blobProperties still needs a look and an update. A test should parse a payload containing a null blob and check the int values, the missing-key defaults and the blob contents.